The unsupported-ad fallback adapter reports itself as ready to show an ad even though it refuses every placement and fails every load. Callers checking readiness can be misled into trying to show something that never exists. It should report not ready, matching its other refusals.

UnsupportedAdAdapter is the fallback that refuses everything. canHandle and isEnabled return false, and any load fails at once with the placement id in the message. isAdReady, though, returns true. That contradicts the rest of the class. Any caller that asks whether an ad is ready before showing gets a yes from an adapter that has never loaded anything. Depending on how show is handled further down, that probably leads to a failed or confusing show attempt instead of a clean "not ready". The fix is to return false. I don't need guard logic elsewhere, because the adapter has no state that could ever make it ready. I'll also update the class KDoc so it lists isAdReady among the methods that return false.

Some callers or tests may currently rely on the true value, so I'll need to look at how isAdReady is consumed for the fallback path. A unit test should pin down that a fresh UnsupportedAdAdapter reports isAdReady false. It should also check that it still reports false after a failed load attempt, next to the existing checks on canHandle and isEnabled.